Many lambdas and tasks across the codebase return a unit result, but they spell it through several unclear singletons: ju3.a, r83.a and UnitValue.INSTANCE. The return value should be the standard Kotlin unit value everywhere, so callers can recognise it and compare it consistently.

StreamCancelTask's invoke switches on kind. Every branch ends by returning ju3.a: the first and default branches do so after an I/O attempt whose IOException is ignored, and case 1 does so after removing the id from connection.p0 under a lock. ju3.a is an unclear name and probably carries no meaning beyond "unit". Other classes use r83.a or UnitValue.INSTANCE for the same purpose. Mixing these means a caller checking the result against Kotlin's Unit may not match. I am replacing all three returns with Unit.INSTANCE and importing kotlin.Unit. I could instead consolidate on one of the local singletons, but the standard one is what Kotlin-side callers expect.

The control flow, the swallowed IOExceptions and the synchronized removal stay as they are. Only the returned object changes. The same swap is needed in the other lambdas, in ActionTask, in SwitchedTask, and in the resume call in ChannelCloseable. Where a local is still typed UnitValue, as in StringAction and BiConsumerAdapter, I need to check that the assignment still compiles. A test should assert that each kind branch returns Unit.INSTANCE, including the branch where the IOException is swallowed.